Picking a media result from the Explore search currently opens song creation, but it should offer to add that media to a playlist. Users who pick something from search expect to file it into a playlist, not start a new song.

Right now SendMediaHandler.onMediaSelected asks the host BaseActivity to build its playlist dialog with createPlaylistDialog. It then calls MessageUtils.openSongCreate with the activity, the media and that playlistDialog. Last, it clears focus from searchEditText and hides the keyboard. The flow is right, but openSongCreate is the wrong target for this screen. I'll route the selection to MessageUtils.updateMediaImage instead, passing the same three arguments. I'll also update the class comment so it describes the add-to-playlist chooser. The name updateMediaImage is unclear for what it does here, and I still need to check that it really presents the chooser built around playlistDialog.

I keep the order. createPlaylistDialog has to run before the call so the dialog passed in already exists, and the existing inline comment already documents that. The focus and keyboard handling stays after the call. A test should check three things. Picking media triggers the playlist chooser with the activity's current playlistDialog. Song creation is no longer opened. The search field loses focus and the keyboard is hidden. Other callers of openSongCreate probably keep their current behaviour and are not affected.